The view binding for MyFollowMerchantListFragment still assigns fields named actionbar and merchantListFilterToolbar. The fragment's views are now held as actionBar and filterToolbar, so the binding must write to those names. Otherwise it no longer matches the fragment, and the views are not bound or released.

Right now the constructor of MyFollowMerchantListFragment_ViewBinding finds R.id.actionbar and R.id.merchantListFilterToolbar and assigns them to target.actionbar and target.merchantListFilterToolbar. unbind nulls the same two fields before calling super.unbind(). The list fragments are converging on the field names actionBar and filterToolbar. In MerchantFragment, those fields also drop their private modifier, probably so the binding class can reach them. Once the fragment uses the new names, this binding points at fields that do not exist. I rename only the assignment targets, in both the constructor and unbind. The view IDs, the view types and the "field '...'" description strings stay as they are. Those strings only name what is reported when a required view is missing or of the wrong type, so changing them is not needed.

The same rename goes through MerchantFragment_ViewBinding, NewFragment_ViewBinding and MyFollowProductListFragment_ViewBinding, where tabOptionToolbar becomes tabToolbar. In MyFollowMerchantListFragment itself, I still need to check that actionBar and filterToolbar are declared with non-private access, that their types are ActionBarLayout and MerchantListFilterToolbar, and that every use of the old names is updated. A test should build the fragment's view and check that both fields are non-null after binding and null after unbind. It should also check that a second unbind still fails fast.